The legacy video compressor wrapper calls the compression library through names nobody can read: a class `i_2`, an entry point `b`, a listener `a_2`, and callbacks `a()` and `b(f)`. It is hard to tell which call compresses at low quality, which callback means failure and which reports progress. The wrapper should read clearly and behave exactly as it does now.

`LegacyVideoCompressor` wraps the library call in `suspendCancellableCoroutine`. It passes input and output paths and an anonymous listener. `onStart` dispatches an event and forwards to the callback. The failure hook dispatches "视频压缩失败，返回原文件", calls `onFallback(inputFile)` and resumes with the original file. The progress hook truncates the float with `toInt()`. The trouble is that these hooks are reached through `i_2.b`, `i_2.a_2`, `a()` and `b(f)`. Those names hide that the entry is the low-quality compress, that `a` is the failure path and that `b` is progress. A slip there could swap fallback and progress handling. Other files are being moved to the same kind of readable names: blankj utils, beacon's `BootstrapNotifier`, afinal's `@Id`.

My plan is to switch to `VideoCompress.compressVideoLow` with a `VideoCompress.CompressListener`, and to override `onFail` and `onProgress`. Behaviour should not change. Each outcome must still resume exactly once, failure must still return `inputFile`, and progress must still truncate, so 42.9 reports 42. Because these are overrides, the names have to match the library's interface exactly, so I need to check its real method signatures. A test should check three things: the fallback on failure, the single resume per outcome, and the truncated progress value.